In the employee job list, each row's card is wired to the wrong behaviour. When opening is allowed, tapping a job goes through the generic request action in its worker-view mode, and the card uses the summary renderer rather than the standard job card. Tapping a row should open that job through the dedicated job-open path, and the row should show the same job card used elsewhere. When opening is not allowed, the card should still get no tap action. The crew details section should keep appearing under jobs that have a crew.

Right now `JobItemContent2` builds one row per job index. It pads a column, lays it out with a column policy, and writes the key hash and modifier into the composer through `StateFactory`. Then it looks up the session's employee id. If `canOpen` is true, it creates a `SendRequestAction(mgr, jobId, (byte) 1)`, which the comment describes as opening the job card from the worker's view. It renders the card with `JobCards.jobSummary(...)`. If `job.crew` is non-empty, it opens a group and calls `CloseUtils.jobDetails`. Otherwise it opens an empty group under its own key.

The problem is that a row tap is routed through a general-purpose request action with a mode byte. A list tap should use an action meant for opening a job, and the summary renderer isn't the card the list should show. I'll replace the action with a dedicated job-open action built from the same manager and job id, created only when `canOpen` holds, so the null case is unchanged. The card will render with `BadgeKt.jobCard` using the same arguments as before. I could keep `SendRequestAction` and just change its tag byte, but that keeps open-job behaviour mixed in with request sending. I'll also trim the comment so it stops describing the worker-view behaviour.

While I'm in this file I'll tighten the loose types. `invoke` will cast `arg1` to `ItemScope` instead of holding a bare `Object`. The policy will be typed as `LayoutPolicy` rather than `var`. The tag will come from `EmployeeSessionManager.logTag` as a `LogTag` rather than the bare `Companion`. The class will implement the project's `Function4Lambda` instead of `kotlin.jvm.functions.Function4`, and I'll drop that import. The post-key-hash call becomes `StateFactory.applyChanges`. Each of these depends on code elsewhere: the open action class, the `jobCard` entry point, `applyChanges`, `logTag`, and the lambda interface all need to exist with matching signatures. Any caller that handed this class around as a Kotlin `Function4` probably needs a look.

Edge cases are a null session, where `sessionId` stays null, and `canOpen` being false, where the action stays null. The two crew branches must still leave the group structure balanced. Tests should check three things. With `canOpen` true, tapping a row fires the job-open action for that job's id. With `canOpen` false, no action is attached. Crew details appear exactly when the crew list is non-empty.